In the class work detail screen, opening an attached document fails when its path contains characters with special meaning in a URL, such as spaces, ampersands, question marks or hash signs. The path is dropped straight into the Google viewer link. The viewer then receives a cut-short or garbled address and either shows an error or opens the wrong thing. This affects the three PDF attachment buttons and the embedded viewer used for non-image links. Students should be able to open any attached document, whatever characters appear in its file name.

Right now each of the three attachment click handlers checks whether item.getDocPath(), getDocPath2() or getDocPath3() ends with "pdf". If it does, the handler builds a drive viewer URL with String.format, putting the raw path into the url query parameter, and fires an ACTION_VIEW intent. Separately, non-image links are shown in urlWebView by joining the docs gview URL with the link. In all four places the document address goes in as is. If it has its own query string, the extra & starts a new parameter of the viewer URL and the rest of the address is lost. A # cuts everything after it off as a fragment, and spaces make an invalid URI. Uri.parse and the viewer then work on a different address from the one meant.

The fix is to percent-encode the document address before it goes in as a parameter value. Uri.encode does this, and Uri is already imported here since every handler calls Uri.parse. I considered building the whole viewer address with Uri.Builder and appendQueryParameter. That would also encode correctly, but it reshapes four call sites for no real gain. Wrapping the argument keeps the format strings and the loadUrl concatenation as they are. Uri.encode with no allowed set also escapes "/" and ":". That is what the url parameter of the viewer needs, because the nested address has to reach the viewer as one opaque value.

Some edge cases remain. The endsWith("pdf") check runs on the raw path, before encoding, so which branch is taken does not change. An address that is already percent-encoded will now be encoded twice, so "%20" becomes "%2520". That is probably fine only if stored paths are raw, and I should look at where doc paths come from on the server side. A null path would still throw before encoding, inside the existing try, so nothing changes there. The url.trim() call now runs after encoding, so any surrounding whitespace in the path is encoded to %20 and not trimmed away.

A test should build the viewer URL for a path with a space, an ampersand and a query string. It should check that Uri.parse(url).getQueryParameter("url") returns the original path unchanged, for both the drive viewer and the gview form.